On a refreshable list that is taller than the screen, such as the home feed of topics, dragging to the bottom never loads the next page. The end-of-list check apparently needs the load-more footer itself to come into view. The footer takes no height while idle, so it never does. The existing tests only use a short list of three rows, which fits on screen and hides the problem. Reaching the end of a long list by dragging should ask for the next page once per page. It should stop asking after "no more" is set.

When scrolling goes idle, RefreshRecyclerView finds the last visible adapter position. It starts a load only when that position is at least mWrapAdapter.getItemCount() - 1, which is the footer slot. The idle footer is 0 px, so on a real drag the layout manager probably never lays it out as the last visible child. On a long list the condition then never holds. The three-row test list passes because everything fits, footer included. I'll change the test to be equal to or greater than getItemCount() - 2, which is the last real row. I'll also add a fallback of !canScrollVertically(1), for a list that can't move further down. I prefer this over giving the footer a fixed height, because that would show an empty strip under the list. The once-per-page guard through isLoadingData stays as it is.

The getAdapter override returns the inner adapter, not the wrapper. A test that reads the item count through the layout manager would then disagree with what the view really holds. I'll drop the override so getAdapter returns the wrapper, and say so in the class comment. Any callers that cast getAdapter() to their own adapter type still need a look.

For the tests, list() becomes list(rows). Each row gets a fixed 100 px height so a thirty-row list really overflows the screen. The new test lays out the activity and drags a little first, which must not load anything. It then drags up to ten times until exactly one "more" appears. It asserts the layout manager reports 32 items: refresh header, thirty rows and footer. A further drag must not ask again. After loadMoreComplete, one drag must ask once more. After setNoMore(true), a drag must not ask.

These drags use a UserViews helper for layout and drag that I still need to write or check. A HomeFragment test should also cover the real feed. It adds twelve extra topics on a phone-sized screen and keeps dragging until "Extra topic 12" shows up.